The auto-fitting text view sometimes picks the wrong text size. It can choose a size that is too small, or one that has never been checked against the available height and so overflows. It should settle on the largest size that actually fits the height.

Right now the binary search over px sizes writes to maxTextSize in both branches. When measureTextHeight(mid) fits, it records left, which is the old lower bound and not the size just tested. When it doesn't fit, it records mid - 1, which has never been measured. Whichever branch runs last wins. If the loop ends on a fitting step, the result lags behind the best size found. If it ends on an overflowing step, the result is an unverified guess that may still overflow.

The fix is the standard pattern: record mid only when it fits, and leave maxTextSize alone when it doesn't. The initial value of left is still the fallback when nothing fits. That fallback needs a look, because left may not fit at all. A test should pin down that the chosen size fits availableHeight and that one px larger does not. It should cover heights where the last probe overflows as well as heights where it fits.